The shared hash-combining helper that many response and info classes call in their hashCode methods has an unclear name that says nothing about its purpose. Calls to it read as noise. It is wanted under a meaningful name everywhere it is used, with hashing behaviour unchanged.

The hashCode of RespPhoneEvteTraPageInfo folds its fields together through static helpers on the class imported from com.umeng.analytics.pro. Here that means h for the phoneList and g for gameDataSize, mixed with HashUtils and StringBuilderExt calls, each step using 31. The class's current name is unclear and tells a reader nothing. It is the same helper that RespPhoneEvteTraItemInfo, RespPostsDetailGameInfo, RankGameInfo, RestoreAppInfo and others use, including r for toString. So I am renaming the class to Outlines, which describes what it holds, and updating the import and every call site in the same pass so nothing still points at the old name.

This is purely a rename. The method names e, f, g, h and r stay, as do the argument order, the 31 multipliers and the field order. Hash values therefore should not move, and equals and hashCode stay paired. A test should pin hashCode output for a fixed instance before and after, and check that equal instances still hash equal.